In IntercomWithPreviewOpenClickListener, the click handler's parameter is named `it`. That name normally belongs to implicit lambda parameters, so inside an explicit override with nested scope functions it is confusing to read. Give the parameter a descriptive name without changing how the click behaves.

IntercomWithPreviewOpenClickListener implements (View) -> Unit, and its invoke override names the View parameter `it`. Outside choose mode it sets isHapticFeedbackEnabled on that view. It then calls settingPerformHapticLongFeedback on it inside with(ControlFragment). Inside that with block a reader can easily mistake `it` for an implicit lambda parameter, or wonder what it refers to. Renaming the parameter to `view` removes that doubt. Kotlin does not use parameter names of an overridden function type for dispatch, so callers are unaffected.

The rename only needs to reach the uses of the parameter. I still need to check the rest of invoke for other references to `it` that mean the view. Any nested lambda's own implicit `it` should stay as it is. Nothing else in the file has to change, since behaviour is identical. A test only needs to confirm that haptic feedback is still enabled and triggered on the clicked view when not in choose mode.